When a user taps to post or delete an activity in the "Kegiatan Anda" list several times in a row, more than one pending 40-second request timeout can end up queued. Each new post or delete should run exactly one timeout, starting from that action, so stale timeouts don't fire early or repeatedly.

In the adapter's click handlers, once connectivity is confirmed, the code calls post_activity() or delete_activity() and then schedules http_request on http_handler with postDelayed for 40000 ms. Nothing cancels an earlier scheduling first. If the user triggers a second post or delete before the first timeout fires, the same http_request Runnable sits in the handler queue twice. The older one fires relative to the earlier action and probably handles the newer request's timeout too soon, and the callback runs twice. Calling http_handler.removeCallbacks(http_request) just before postDelayed in both branches leaves one pending timeout, anchored to the latest action.

A guard flag or disabling the button would also block duplicates, but it would change what the user can do. Clearing the existing callback keeps the behaviour the same and fixes only the scheduling. removeCallbacks does nothing when no callback is pending, so the first tap is unaffected. Whether the success path also cancels the timeout still needs a look. A test should fire two posts in quick succession, or a post then a delete, and check that http_request runs only once, 40 seconds after the last action.